The login step in the ShopApp UI flow is flaky. After tab 4 opens, the "Log in" link is tapped once. If the club page is still settling, that tap can be lost, and the wait for the login form then fails. The flow should reliably reach the login form, so the run stops breaking at this step.

Right now the flow opens tab 4 and clicks the first node that has the text "Log in", a click action, and is not a tab. It then waits with waitFor until "Forgot your password?" appears. The tap is sent only once. If it lands while the club page is still settling, it probably never reaches the link, and the step can only time out. Waiting longer would not help, because nothing would ever send the tap again.

So I'll keep the first tap and turn the step into a waitUntil with a 30_000 ms limit. On each poll it checks whether "Forgot your password?" nodes exist. If they don't and more than 2 s have passed since the last tap, it taps the link again. I'll wrap that retry in runCatching, since the link may be gone or not yet present between polls. I'll throttle the retries by time rather than tapping on every poll, so that a slow but real navigation isn't interrupted by a second tap. The text entry after the step stays the same. To check the fix, the flow should reach the two text fields even when the first tap is dropped.